The feature-package dialog and the package list each format product prices from fen into yuan with their own copy of the same logic. If one copy changes, the two screens can show the same price differently. Both should share one formatting rule and show identical text.

Today FeaturePackageFragment reads each product's "price", parses it with Integer.parseInt, divides by 100 and prefixes the money_unit_sign string. If parsing fails it logs a warning and keeps the raw text. The adapter in PackageListFragment does the same conversion through toDouble and Integer.valueOf, and on failure it sets the raw price. The feature fragment's own comment says the feature list means to match the package list, so the duplication is the problem. I'll give the adapter a public static helper that takes the fen string and returns the formatted text, or the input unchanged when it is not a number. The adapter's getView and the feature fragment's loop both call it. I prefer this over having the feature fragment copy the adapter's code, since then only one place defines the format.

The feature side loses its LogEx.w on a bad price. That seems acceptable, because the text still falls back to what the server sent. A missing price reaches the helper as the empty string from optString and comes back empty. The fragment now needs an import of PackageListFragment. Tests should pin down that "500" renders as the unit sign followed by "5.00" in both lists, and that a non-numeric price passes through unchanged.